Several Robolectric UI test classes each carry their own copy of the same helper. It builds an activity with setup, remembers its controller in a list, and afterwards pauses, stops and destroys every remembered controller. Right now each test class owns that copy: WaiverRequestGroupDetailTest, the request-list test, the attachments test, the Kiosk history test, and probably others. The copies can drift apart, and every new test has to paste the helper in again. I want one shared way to open screens in these tests and tear them down afterwards. The tests themselves should keep the same behaviour.

In WaiverRequestGroupDetailTest, a private generic method start(Class<T>, Intent) calls Robolectric.buildActivity(type, intent).setup(), adds the controller to a List<ActivityController<?>> field named opened, and returns controller.get(). The @After method closeScreens walks that list calling pause().stop().destroy() on each controller, then stops the backend. The same helper and the same teardown appear almost word for word in the other UI tests: WaiverRequestListActivityTest, AttachmentsActivityTest and LocalUploadedWaiversActivityTest. The only difference is small: one of them spells the bound as android.app.Activity.

There is no bug here. The problem is duplication. The list and the lifecycle order belong together, and every test class that opens activities has to repeat them. If someone fixes the teardown in one class, for example the order of stop and destroy, the fix does not spread to the others.

The code already points at the extraction. The helper uses only its arguments and the list, and closeScreens touches the list in one line. So I am moving the list and both operations into a small class in the shared testing package, next to AppTesting. I'll call it Screens, with open(Class<T>, Intent) and close(). Each test then holds one final field, screens = new Screens(). Calls to start(...) become screens.open(...), and the teardown becomes screens.close() followed by backend.stop(). That keeps the backend last, as it is now.

I considered putting the helper on AppTesting as a static method. That would need static shared state for the controller list, which is fragile when tests run one after another. A per-test instance mirrors the current per-instance field exactly. A JUnit rule was another option, but it would change how teardown is ordered relative to the existing @After, and I want backend.stop() to keep running after the activities are destroyed.

There are edge cases to keep. Some callers pass a null intent, for example the FragmentActivity host and the plain Activity host, so open has to forward null to buildActivity just as start does today. The generic bound must stay Activity so that FragmentActivity subclasses still return typed. close() should destroy every screen in the order they were opened, as forEach does now. Once the helper is gone, the imports of Robolectric, ActivityController and possibly ArrayList and List in each file are no longer used. AttachmentsActivityTest still uses List elsewhere, so that file keeps its List import. The Activity import may now be unused in some files, and that still needs a look. The other test classes that carry the same helper need the same edit.

No new behaviour is introduced, so the existing tests are the check. Every migrated test should pass unchanged: detail loads its URL, the participant option opens SendMoreWaiverRequestActivity with ben@parents.test, and the reply-to flow works. Teardown should still destroy the activities before the backend stops, so no activity is left polling a server that has already gone away.